MainActivity still casts the results of findViewById explicitly for the AdView, the return button and the answer TextView. The tooling now flags these casts as redundant. The lookups should read cleanly, with no warnings and no change in behavior.

Three lookups cast explicitly: the AdView in the ad setup, returnButton in setScreenSub, and answerView in button(View). Since findViewById became generic, it infers the return type from the assignment target, so these casts are probably flagged as redundant. They are noise. I drop the casts and keep the declared types of AdView, Button and TextView. That way the inferred type still checks at compile time. I leave the cast of v to Button in button(View) as it is, because it converts a plain View parameter and is not a lookup.

Behavior should not change. If a layout id were bound to the wrong widget type, the cast used to fail at the line that cast it. Now the implicit cast from inference fails at the same assignment. I should confirm the project compiles against an SDK where findViewById is generic. No test is needed beyond a clean build and a quick smoke run of both screens.